Owl post deliveries are timed against the overworld day time. So a delivery stalls when the daylight cycle is switched off, and it waits far too long when someone turns the clock back. Deliveries should arrive after the set flight duration, whatever happens to the time of day.

Right now Eulenpost stamps abflug and faellig from overworld().getDayTime(), and tick() compares them against the same clock. Day time is frozen when the daylight cycle is off. It can also jump backwards through a time set. In either case a gang whose faellig was computed earlier may never come due, or only very late. Game time keeps running and only moves forward, so I switch the stamping and the due check to getGameTime(). The one exception is heimAbend, which really means an evening on the day clock. The HEIMWEG check therefore keeps reading getDayTime() directly, and I update the faellig and heimAbend field comments to say which clock each uses.

In VoegelTest the potion-owl test currently fakes the flight by pushing day time forward by FLUGDAUER and then ticking 20. With faellig now on game time, that jump does nothing. The test has to tick FLUGDAUER + 20 for real. PostTest should also cover the rewind case: the clock is moved back a full day mid-flight, and the letter must still arrive.